When cropping a photo fails, the crop screen stays in a broken state. The crop overlay is gone and the root background is transparent, so a user who wants to try again cannot see the crop frame. After a failure the screen should look exactly as it did before the attempt.

Right now the confirm handler calls cropArea.setHide(true) and sets flRoot's background to R.color.transparent before calling getBitmap(). That keeps the overlay and background out of the snapshot. On success the activity finishes, so nothing needs undoing. On an exception, though, the catch block only prints the stack trace and shows the "图片处理失败" toast. The overlay stays hidden and the background stays transparent, and the activity remains open in that state.

I'll save the current drawable from flRoot.getBackground() before replacing it. In the catch block I'll call cropArea.setHide(false) and flRoot.setBackground(background). I restore the saved drawable instead of calling setBackgroundResource with some fixed resource, so the code doesn't hard-code an assumption about the layout's background, which may not be a plain color. If the background was null, setting null back is still correct. This needs a Drawable import. A test should force getBitmap to throw and then check that the overlay is visible again and the root background is the original one.